On the courier selection screen, typing a name into the search box and pressing the keyboard's search key does nothing; the event is consumed, but the list stays the same. Pressing search should narrow the list to couriers whose names contain the typed text. An empty search should show every courier again.

Right now the editor action listener on searchInfo catches IME_ACTION_SEARCH and reads the text into inputMessage. It then just returns true, so the keypress is swallowed without any visible effect. The data needed is already in the activity: mList holds the companies, sortList is what the list shows, and expressAdapter displays it. I mean to walk mList and keep each Company whose getName() contains inputMessage. The contains check is case-sensitive. I'll run that subset through Company.getSortedCourierList so the grouping and sort order match the full list. Then I'll hand the result to the adapter through setCourierList and call notifyDataSetChanged.

An empty query contains-matches every name, so clearing the box and searching again restores the full list with no special case. I guard on expressAdapter being null, since the user could press search before the list is set up. I build the subset from mList rather than from sortList, so a second search is not limited to the results of the first. Company.getSortedCourierList and setCourierList probably already exist elsewhere in the project, but that still needs checking. A test should search for a partial name and see only the matching couriers, still in sorted order. It should also search with an empty box and get the complete list back.